The board's lookup-by-reference accessor is being renamed so that it reads as "get a study by id" rather than the old `getIdea`. Every caller, including the detach input, has to use the new name so that the project compiles and the naming stays consistent. Validation and detach behaviour must stay the same.

Right now `DetachEffect` resolves its marker through `world.board.getIdea(markerRef)`, calling it three times in `isValid` and once in `apply`. `isValid` requires routing to be enabled and the actor to match `chosenRef`. It also requires `markerRef` to be non-null, the resolved idea to exist, its branch to be unlocked in `actor.equipment`, and `actor.cmdQueue` to contain at least the idea's `cost`. `apply` then removes that idea from `ambiguity.ideas`. The board accessor is probably renamed to `getStudyById` elsewhere in the same effort. This class has to follow, or it no longer builds.

I'm keeping this a pure rename. The null check, the order of the checks and the `Idea` return type all stay as they are. I'm not caching the lookup in a local inside `isValid`, even though the repeated call invites it, so the behaviour stays easy to compare. Other callers of the old name across the project still need a look. A test should confirm that a null or unknown `markerRef` still fails validation and that a valid detach still removes the idea.